Across many fragments and activities, kooterknife's bindOptionalView is imported under one-letter aliases such as `f` or `e`. At call sites like `by f(R.id.rv_list)` it is unclear what the delegate does. Binding sites should read self-explanatorily, the same way in every file.

Right now DownloadAppFragment imports kooterknife.bindOptionalView as f, so mRvAppList is declared with `by f<RecyclerView>(R.id.rv_list)`. The alias hides the fact that the binding is optional. It also varies between files: one activity uses `e` for the same function. A reader has to scroll up to the imports to learn what the letter means. I'll drop the alias and call bindOptionalView by its own name. I'm not introducing a new wrapper with a short name, because that would only move the obscurity somewhere else.

Behaviour doesn't change. It is the same function with the same type argument and id, so the delegate keeps its lazy, optional semantics, and mRvAppList keeps its type. The other card fragments and WeChatExtractListActivity need the same edit. I should search the project for any remaining `bindOptionalView as` aliases. A compile is the real check here, since no runtime behaviour should move.